When requesting an SMS verification code, the loading spinner goes away only if the server answers "success". On a failure reply, a parse error, or a network error it stays on screen and blocks the page. It should close whenever the request finishes, whatever the outcome.

Right now `onResponse` calls `LoadingDialog.cancelDialogForLoading()` only inside the branch where `duanxinBean.getReturns()` equals "success". If the returns value is anything else, the error-message branch runs and the dialog stays up. It also stays up if `mGson.fromJson` throws. `onErrorResponse` only calls `NetErrorHint.showNetError` and never dismisses the dialog, so a network failure leaves the user stuck behind the spinner. I could add a cancel call to every branch, including the catch, but that is easy to miss again.

Instead I'll cancel once at the top of `onResponse`, before the try, so every response path is covered. I'll do the same at the start of `onErrorResponse`. Calling cancel when no dialog is showing is probably harmless, but I should check that `LoadingDialog` handles it. A test should run a success reply, a failure reply with and without an error string, malformed JSON, and a Volley error, and check the dialog is dismissed each time.